The open-recommendation screen no longer matches the visit repository's current signature. The repository's date parameters for fetching open recommendations by producer are now named `startDate` and `endDate`. This view model still passes `start` and `end` by name, so it fails to compile. I want it updated so recommendations load again for the chosen date range.

In `getTechnicianVisitRecommended`, I call `visitRepository.getVisitOpenRecommendationByProducer` with the producer id plus named `start` and `end` arguments. The start is `date.start` converted to Firestore format. The end is the day after `date.end`, presumably so the whole last day is included. The repository's parameters for these are now `startDate` and `endDate`, matching names like `startDate` used elsewhere, for example in the indicator repository calls. Kotlin named arguments have to match exactly, so the old names break the build.

The fix is to rename the arguments only. Both values, including the `getNextDay` on the end date, stay exactly as they are. I'm keeping named arguments instead of switching to positional ones, because two adjacent strings of the same type are easy to swap by accident. Other callers of this repository method probably need the same rename, which I should look for. A test would pin down that the repository gets the converted start and the next-day end in the right slots.